The conversation and annotation code is full of explicit casts that no longer do anything, because the values already have the target type. They clutter the code and hide the real types. I want them gone with behaviour left exactly as it is.

In the annotations renderer delegate, the chat-created handler casts notification to ChatCreatedEvent before reading chatInfo. It also casts mConversationDetails to GetFileConversationTask.ConversationDetailPOJO before reading conversationGetInfo.ConversationInfo. Both casts are probably redundant: I take it that notification is already typed as ChatCreatedEvent in that handler and that mConversationDetails is declared as the POJO type. I need to confirm both declarations before dropping the casts, because a removal only compiles if the static type already exposes those members.

The same kind of cleanup belongs in BaseConversationFragment, where PrimaryExternalVariantID is cast to ArrayList<String> and PropertyValue is cast to String. Those casts only hold up if the declared field types match what is assigned, so I will check the XChatInfo and XPropertyInfo declarations. The null checks and the isShowing/conversation-ID condition do not change. No new test is needed. A clean compile plus the existing chat-created popup behaviour is enough to show nothing changed.